The FCD service and the activity that binds to it talk to the collector service through Messenger messages. They identify each message only by a bare integer: 0, 1, 3, 4, 5, 6, 7, 8, 9, 11 and 23. The switch statements and Message.obtain calls give no hint of what each message means. Comments such as "Code 1 is sent before 0" are just as unclear. Please replace these numbers with the collector's named message identifiers so the protocol can be read and kept in sync. Runtime behaviour must not change.

Right now FCDService builds every outgoing message it originates with a numeric literal. It sends 1 and then 0 on connect, 4 or 1 when disconnecting, and 6, 7, 8 and 9 to set the user ID, the sync interval and the GPS collector and to start collecting. Its two handlers switch on literals as well. The one facing the collector handles 11, 3, 5 and 23. The one facing the client handles 0, 1, 9, 5 and 4. The activity does the same with 4, 1, 9, 5 and 11. Nothing in either file ties these numbers to a meaning. The comments repeat the numbers, for example "Code 1 is sent before 0" and "cleared again when the handler receives message 5", so they explain nothing either.

This matters because the integers are a protocol defined by the collector side. The same value is reused across three parties. 5 is both the stop the service sends to its client and the stop it acts on when it arrives from the collector. 1 is the unregister that both the activity and the service send. If the collector ever renumbers, these literals fail silently. The fix is to refer to the collector's own message identifiers from its utils constants class. Probably these are the register/unregister client, log string, prepare shutdown, stop service, set user ID, sync interval, add GPS collector, start collecting, GPS measurement added and protocol buffers messages.

I could instead declare private static final ints at the top of FCDService. The code's layout suggests that, since most uses sit in one class. But that would only move the magic numbers into a second copy of the protocol, and the activity would need a third. Using the collector's definitions keeps a single source of truth across the activity, FCDService and the collector.

There is one constraint to check. Switch case labels need compile-time constants. Every identifier I use in a case has to be a static final int primitive initialized with a constant expression, not something computed at class load. I also have to confirm each constant's value against the literal it replaces, so that no message is renumbered by accident. The risky ones are the pairs that are easy to swap, namely register (0) and unregister (1), and prepare-shutdown (4) and stop (5). Any mistake there would break the connect sequence or the shutdown handshake. The obtain calls that pass arg1/arg2, for the sync interval and the GPS collector update interval and tolerance, keep their arguments; only the what value changes.

The comments need rewording along with the code. The connect-order note in onServiceConnected and the activity's javadoc on FCDServiceConnection should name the unregister and register messages. The activity's note about shouldStopService should name the stop message. The activity needs the same substitution in its disconnect path, in sendStartCollectingMessage and stopService, and in its incoming handler, plus the import. Any other class that still sends these literals to FCDService probably needs a look too.

For tests, the main thing to pin down is that behaviour stays identical. The client-facing handler should store replyTo on register. On unregister it should clear the client and enqueue the delayed stop. On prepare-shutdown it should call disconnectFromService(true). On the collector side, a GPS-added message should still be forwarded to the registered client, and on stop the service should still call stopSelf only when no caller is connected. A simple assertion that each constant equals the value previously hard-coded would also catch silent renumbering.